The instrumented UI tests still cast every `findViewById` result to its view type, such as `ImageView`, `Toolbar` and `RecyclerView`. Those casts are redundant now that the lookup is generic, and lint flags them. The tests should read cleanly without the clutter, and their behaviour should stay exactly the same.

In the topic-screen tests, the page-stepping check fetches the page `ImageView` with an explicit cast, and the toolbar check does the same for `Toolbar`. The main-screen test's `row` helper casts the `RecyclerView` in the same way. The AppCompat `findViewById` probably returns a generic `T extends View` that Java infers from the assignment target, which would make these casts pure noise. I'll confirm the compile SDK and support library actually provide that signature.

The fix is just to drop the casts and let inference do the work. The declared local types stay as they are, so nothing else in the methods changes. The cast on `findViewHolderForAdapterPosition` in `row` has to stay, because that method returns a plain `ViewHolder` and we need `SimpleViewHolder`. No new test is needed. The existing assertions on the shown page and on the toolbar title matching the support action bar title already pin the behaviour, and they should pass unchanged.